The page constructor for Page__BS19__sid18 still reads its FieldNotes attribute type and all of its form field definitions from Cache.Definitions. The shared cache constants are being regrouped into named holder classes, and the sibling page classes now take the same values from the new holder. This page should follow suit, so that it builds against the regrouped cache and stays consistent with the other pages. The subnodes, numbers and field kinds should not change. Only the place each constant comes from should be updated.

The constructor of Page__BS19__sid18 fills subNode[0..17]. Index 6 is an Attr named "FieldNotes" numbered 1178, and its type is Cache.Definitions.fieldNotesType. Indices 7 through 17 are standard currency, button and boolean fields built from Cache.Definitions.formFieldF1, F17, F2, F3, F30, F31, F37, F38, F39, F4 and F51, with numbers running 1179 to 1201. Index 15 also passes the extra 'a' argument, and index 16 passes 0. The cache constants are being moved out of Definitions into more specific holders. In the sibling Page__BS17__sid18, the FieldNotes type and the same F-field definitions are now read from Cache.ColumnTypes, under the names intStringsListType and formFieldF1 and so on. If Definitions loses these members, this file stops compiling. Even if it keeps them, this page would read from a different place than its siblings.

The fix is to repoint each reference at Cache.ColumnTypes. The formField names already match what the sibling uses, so only the holder changes for those. FieldNotes is the one exception: it is renamed from fieldNotesType to intStringsListType. I could keep Definitions as a set of forwarding aliases, but the siblings reference ColumnTypes directly. Aliases would just leave two names for one constant. A direct rename keeps every page reading from one source.

Nothing else in the calls changes. The Root and this arguments stay, and so do the numeric ids, the 'a' on the F39 button and the 0 on the F4 boolean. Subnodes 3 to 5 (PageIsFocused, CurrField, nr) do not touch the cache and stay as they are. I should probably confirm that ColumnTypes.intStringsListType really is the same type that fieldNotesType was. The sibling used a differently named source, intStringStringStringTupleList, before its own update, so the equivalence is worth checking rather than assuming. Other expression files still point at holders such as AdviceTexts. They probably need the same sweep, and I should search the project for any remaining Cache.Definitions references.

A test should build this page and check that subNode[6] has the same type as before. It should also check that each field at indices 7 to 17 is bound to the same form field definition and number as before. A compile of the whole project would catch any reference left behind.